The label edit dialog's two-way binding for the name field writes into the view model by reaching into its internal property-delegate storage, using a fixed index into a property metadata array. That breaks whenever the view model's properties change. The name edit should keep updating the view model reliably. The dialog also needs to use the `Label` class from the persistence model package.

Today the listener on nameInput reads the text with TextViewBindingAdapter.getTextString. If the bound LabelColorViewModel is non-null, it calls nameDelegate.setValue and passes the view model and LabelColorViewModel.delegatedProperties[1]. That ties the binding to the view model's internal storage: the delegate field has to stay visible, and the name property has to stay at index 1 of that array. If I reorder or rework the view model's properties, or stop using a delegate, the binding silently writes the wrong metadata or stops compiling. Calling setName on the view model routes the write through its public setter, which is what the property is for. The existing null check on dataViewModel stays as it is.

The color item binding has the same problem. It writes through color.setValue with index 0 of $$delegatedProperties, which is an unclear name, so I'm switching it to setColor as well. The Label import moves to com.alvolio.persistence.model.Label. Other users of the old labels.Label probably need the same move, and that still needs a look. A test should cover three things: typing in nameInput updates the view model's name, a null view model is ignored without a crash, and selecting a color item updates the view model's color.